When a user whose nickname is long opens the nickname page and saves without editing, the server receives the shortened form shown in the field, ending in "…", instead of the real nickname. Saving an unchanged nickname should send the full nickname. Also, if the user leaves the page before the save answer arrives, the success handling should still record, save and broadcast the user without touching the page's views, which are gone by then.

Today the save confirmation builds the request from vNicknameEdit.text, and the handler's success branch (what 1) reads vNicknameEdit again to set userModel.auditNickname, then calls bindNickname. The field probably shows a long nickname cut to its first nine characters plus "…", so an untouched save uploads that display text and destroys the real name. The success branch has a second problem: it reads the edit view and rebinds even when the user has already left and the view is destroyed. I'll add nicknameInput(): when the stored nickname has at least 10 characters and the field text is exactly substring(0, 9) + "…", it returns the stored nickname; otherwise it returns the typed text. A real edit that happens to produce that exact string is indistinguishable, which I accept. I prefer this to changing how the field is bound, because the short display seems intended.

The value actually sent goes into a new submittedNickname field when the request starts. The success branch uses it for auditNickname instead of rereading the view, and calls bindNickname only when view is non-null. Saving the user and posting both EventBus events still happen either way. A test should put an 11-character nickname on the saved user, open the page, tap 保存 and then 确定 in the dialog, wait for the page to finish, and check that the server holds the whole nickname.